Translating a HyperFun object to Java text fails or gives wrong output when its code uses the object's own shape parameters (numbers, arrays or functions). The text translation should recognise these parameters, as the bytecode compiler does, so that parameterised objects convert correctly.

Today HyperFunToJava builds a Parser over hyperfun.code and parses it with no knowledge of hyperfun.hyperParams. Without a class generator the parser only produces Java text, so a name like k or g in the body that refers to a shape parameter is probably treated as an unknown variable. The fix is to build a table of HFParameter entries from the HyperParameter array and hand it to the parser with setVarTable. The type codes differ: HyperParameter.typeRef starts at 0 while HFParameter's constants start at 1, so I add one. A null hyperParams must still work, so the loop checks for null.

Giving the parser these names leads HFTree down the field-access path, which appends GETFIELD with p.getIndex(). In text mode there is no class generator and so no constant-pool field reference. HFTree therefore needs a flag set when act.cg is null, and it uses index 0 there, since that instruction list is thrown away anyway. This applies both to plain parameter reads and to function-parameter calls. A test should translate objects that use number, array and function parameters and check that the Java text names the field or calls name.f(...).